The close-chat dialog no longer builds against the current button and help-screen code. Its primary button's dismiss callback has the wrong type, and its secondary button refers to a help-screen content field by a stale name. It should build again, with the dialog behaving exactly as before.

Today the dialog passes `$onDismiss` straight into `ButtonComponents.Button`, whose action parameter is now probably the `zb.a_2` type. Other call sites of `Button` already cast their action to `zb.a_2`, so this one no longer matches. The secondary button's content is read from `HelpScreens.secondaryButtonContent`, which probably no longer exists under that name; the same content now seems to sit in the field `HelpScreens.lambda26`. I could retype the `$onDismiss` field itself, but that would ripple into whatever constructs the dialog. A cast at the call keeps the fix local and matches the other `Button` callers. I still need to check that the constructor really receives a `zb.a_2` there, or the cast fails at runtime.

Nothing else should move. The label stays "Close chat", and `$enabled`, the `ColorSurfaceTint` colour, the width limit from `Dimens.dialogWidth`, `$onConfirm` and the flag arguments all stay the same. The comment naming the content field needs the new name. A test should compose the dialog and check three things: tapping "Close chat" calls onDismiss, it is disabled when enabled is false, and the secondary button calls onConfirm and renders the same content as before.